In RegistrationActivity, the Bundle handed to the next fragment is called `bundle1`. The number suffix suggests there is a `bundle2` or some other bundle it differs from, and there isn't. That misleads anyone reading the routing logic in onCreate, especially because `bundle` is declared just above it. I want the variable to have a name that says what it holds: the arguments passed to SendSmsFragment, SetMtPinFragment or ForgetMPINOptionsFragment. The same cleanup is going through other screens. Runtime behaviour must not change at all.

Right now onCreate declares a nullable `bundle: Bundle?` and, separately, `val bundle1: Bundle`. `bundle1` is only assigned inside the routing branches. When mbRegistration is true it gets the "productSelected" = "MBUPI" and "flagMBRegiFromUPI" values for SendSmsFragment. In the LoginFragment branch with setTpinValue "N" it gets "flowIdentifier" for SetMtPinFragment. In the ForgetMPINOptionsFragment branch it gets "flowIdentifier" and "productSelected". Each time it is the fragment's argument bundle, so I'm renaming it to `args`. That matches the renames of `bundle1`/`bundle2` to `args` in FundTransferActivity, ManageMMIDListFragment and FragmentApplyLoanAgainstPPF.

I keep it as a single `val` declared up front and assigned once per branch, instead of moving to a local `val args = Bundle()` inside each branch the way FundTransferActivity does. Keeping the shape means only identifiers change. Kotlin's definite-assignment rules still hold because each branch assigns exactly once. I'm leaving `bundle` alone; its use further down isn't part of this job and should be checked separately. The keys, the values, the fragment helpers (`replaceFragmentAnimated`, `replaceFragmentWithBackStack` with `R.id.container`), the stray semicolons and the `UserInfoData.getInstance()!!` call all stay exactly as they are, so the throw when UserInfoData has no instance is unchanged.

The new name must not shadow anything already called `args` in the class or its scope. That needs a quick look, though a clean compile would catch a conflict. No new tests are needed for a pure rename. Any existing tests that check the arguments each route passes should keep passing without edits.